The handle code in HandleBase no longer compiles against the reworked APIs around it. The transform accessors, the handle-group factories on RotationHandle and AxisHandle, the field that carries the current selection, and the drag source's picture accessor have all been renamed or reshaped, and HandleBase still calls the old forms. It needs to follow the new APIs so that rotation and axis handles build and respond to picking and dragging exactly as before.

HandleBase currently builds its handle scene graph from a transform taken one of two ways. If the layer does not use its own transform, it asks AppContext4.transformOf for the project. Otherwise it reads gl.getTransform and wraps the result in a new ExportProfile, falling back to ExportProfile.IDENTITY when that is null. It then calls RotationHandle.createGroup or AxisHandle.createGroup based on the mode map. Picking passes acci.selection into processMouseEvent, and the drag path gets the Picture through fd.source.getPicture(). Those members were renamed around it, and nearby files have moved from types like FilterMode to Matrix4Store. So the fix is to follow the new names: AppContext4.getProfile, gl.getScaleHandle, RotationHandle.buildHandleGroup, AxisHandle.createAxes and acci.labelInfo. For the drag source, fd.source now appears to already be a Picture, so I use it directly.

I keep the logic as it is. The null fallback to IDENTITY stays, the ExportProfile wrapping stays, the enable flags and the root.setUserData(gl) back-reference stay, and so do the early returns when there is no active handle or no drawable view. I should check that gl.getScaleHandle returns something ExportProfile's constructor accepts, and that labelInfo has the same type processMouseEvent used to get from selection. A test should build both rotation and axis handles, with and without an own transform, and check that picking and dragging still hit the right axis.